The special-offer dating screen builds its view model from two separate navigation arguments, a package type id and an ending timestamp. Its sibling offer screens instead receive a single special offer. Align the dating screen with them so that every offer screen gets its offer data and injection the same way.

Right now the lazy viewModel in SpecialOfferDatingFragment goes through a static factory helper on SpecialOfferDatingViewModel.SpecialOfferDatingViewModelFactory. That helper takes the injected assisted factory plus navArgs.packageTypeId and navArgs.timestampEnding. Injection goes through the shared CoreViewModel store with a generic inject(this). The other offer fragments, such as the times-up, offer-two and Christmas screens, are moving to a single specialOffer nav argument and to a per-screen inject method on the store. The generated assisted factory already takes a SpecialOffer. So the dating screen should call viewModelFactory.create(navArgs.specialOffer) directly and use injectDating(this).

Passing the whole offer is better than keeping two loose fields. The view model then gets a consistent object, and the factory helper no longer has to reassemble one. Order still matters: injection has to happen before super.onAttach, and before viewModel is first touched, because the lateinit factory would otherwise throw. I'm keeping that order. Several other pieces probably need updating too. The nav graph has to declare the specialOffer argument, the store needs injectDating, and any callers that navigate to this screen must pass the offer. A test should check that the view model receives the same offer that was passed in the navigation arguments.